The criterion input adapter for SearchArtistsPageQuery refers to the adapter interface, JSON reader and writer, scalar adapter registry and built-in adapters through short, fully qualified names like o8.b_2, s8.f, o8.o_2 and o8.d_2. It is hard to read and review, and it no longer matches the sibling variable adapters that are being moved to readable, imported names. I want this file to use the same readable types as its siblings. Written JSON must not change: criterion is always written, first and imageSize only when present. Reading must still throw.

Today CriterionInputAdapter4 implements o8.b_2<SearchArtistsPageQuery>. Its d takes an s8.e_2 reader and always throws UnsupportedOperationException. Its f takes an s8.f writer, opens an object with writer.i(), delegates to writeInput, and closes it with writer.d(). writeInput always writes "criterion" through o8.d_2.a. It writes "first" and "imageSize" through o8.d_2.d(o8.d_2.f_3), and only when the value is an app.graphql2.b0_2.b_2. The companion write is an alias for writeInput. The logic is fine. The problem is only that every type is spelled with an unclear package-qualified short name, and none of them is imported.

The sibling adapters, such as ImageFragmentAdapter, PagedFirstVariablesAdapter, FirstIdVariablesAdapter and ItemPageVariablesAdapter2, are moving to imported names: Adapter, Adapters and CustomScalarAdapters from app.graphql2, and JsonReader2 and JsonWriter from app.json2. I'll do the same here so every variables adapter reads alike. I'm choosing real imports over keeping the qualified forms with a comment, because the signatures themselves should say what they take. I also want the override signatures of d and f to line up with the interface the other files implement. I still need to check that these imported types really are the same types the o8/s8 names referred to, so the overrides still match and callers of write and writeInput still compile.

Everything else stays put. The method names d, f, write and writeInput remain, as do @JvmStatic, the writer calls i, d and J0, and the member names a, d and f_3 on the built-in adapters object. The optional checks in this file keep testing against app.graphql2.b0_2.b_2, and the comment keeps naming it. Some siblings spell that check as Optional.Present, so it probably deserves a separate look for consistency, but I won't change the check here. Callers elsewhere that reference this adapter by the old type names probably need updating alongside.

A test should pin the serialized output. With first and imageSize absent, f should produce an object containing only "criterion". With both present, it should contain "criterion", "first" and "imageSize" in that order. Calling d should still throw UnsupportedOperationException with "Input type used in output position".